The new Android map screen and its overlays need several shared services from the plugin controller: geocoding, finding the positions of addresses, short URLs, storage, and a way to report a position the user picked by hand while positioning manually. Today the controller interface offers none of these. The map screen can't reach them without casting to a concrete controller. They should be available through the common interface.

IPluginController today exposes caches like getLocationStringCache and getStringCache and an icon provider. It has nothing for a geocoder, a reverse-geocode cache, a short-URL cache, a storage handler, or a setter for a manually picked position. The new map-screen code needs these. ABasicOverlay deals with addresses (IAddress), uses a storage handler, and keeps a picked position alongside the real one through isManualPositioned. If the interface lacks these accessors, that code would have to cast to PushPluginController. PositionSimulator already does that for the TraX client, but spreading such casts through the GUI ties it to one implementation. So I'm adding getGeoCoder, getReverseGeocodeCache, getShortUrlCache, getStorageHandler and setManualPosition(Coord) next to the existing cache getters. I'm also importing IGeoCoder, IReverseGeocodeCache and the TraX IStorageHandler.

Every implementer of IPluginController now has to provide these methods, so I need to find them all. PushPluginController is probably one, and maybe test doubles too. IShortUrlCache resolves without an import, so it should sit in this same package. I still need to confirm that it exists there. setManualPosition should say what a null position means, probably that manual positioning ends. A test should check that a position set this way comes back as the position the app uses.